The appointment list's "needs refresh" flag has a non-ASCII (Chinese-character) identifier, unlike the other refresh flags. It should get a plain English name so editors, search and review handle it reliably, while the list still refreshes after an offline booking is confirmed.

Right now, the confirm button's click handler in the offline booking dialog sets the static field AppointmentListFragment.需要刷新 to true, then dismisses the dialog. The existing comment says this flag is set before any screen finishes, so the list screen can read it when it resumes. The behaviour is fine. The problem is the name: it is hard to type, grep for and read next to the other ASCII refresh flags. I am renaming it to needRefresh rather than adding a second flag and keeping both in sync. A parallel flag would risk a screen checking the wrong one.

The rename has to reach the field's declaration in AppointmentListFragment and every reader and writer. I still need to check where it is read and reset. The order stays the same: the flag is set before dismiss and before the page choice that the comment describes. I am also adding two private fields to this activity, weekOffset starting at 1 and a boolean dayOffset. Nothing uses them yet. A test should confirm that after the dialog's confirm button is tapped, the renamed flag is true and the appointment list reloads when it resumes.